When the scanner reports a duplicate VIN and the user answers 是 on the reminder, the receive-car page only loads or queries the vehicle and stops there. The user should land in the customer editor with that vehicle open, so the record can be corrected right away.

The sticky-event handler in ReceiveCarFragment removes the sticky event and resets the data source. It then either asks the presenter to query the vehicle or calls querySuccess with the event's vehicleDto. The event carries a vehicle that the scanner marks as needing correction through isNeedEdit, but the fragment ignores that flag. So the user sees the receive page with nothing pointing them to the fix.

I will check isNeedEdit on the event's vehicleDto after the normal load or query. When it is true, I open CustomerActivity with the dto passed as the "vehicle" parcelable. Doing this in the fragment keeps the scanner unaware of how customers are edited. I use a null-safe comparison with true because vehicleDto can be null. I still need to check that CustomerActivity actually reads the "vehicle" extra. The scan test should drive the duplicate-VIN reminder, tap 是, and assert that the next started activity is CustomerActivity. It also has to clear sticky events afterwards so they do not leak into other tests.